The WeChat tests and the entry activity they exercise use bare integers for the message types: 1 for an auth response, 3 and 4 for the get-message and show-message requests. Anyone reading them has to recall WeChat's numbering, and the activity's auth check is easy to misread. The test class comment also mentions job labels that mean nothing in the code. This is a readability cleanup with no change in behaviour. Types should be referenced by name, the test and activity should agree on the same named values, and the stale labels should go.

Right now `weChatErrorsAndRequestsFinishTheEntryQuietly` builds intents using `wx_resp_type` 1 and `wx_req_type` 3 and 4. In `WXEntryActivity`, `onResp` tests `resp.getType() == 1`. Its `onReq` already switches on `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. So within the same file, one path uses the SDK's names and the other uses a magic number. In the test, those numbers only match the activity because they probably equal the SDK constants. I'll move both sides onto `ConstantsAPI`: `COMMAND_SENDAUTH` for the denied-auth response, and the two FROM_WX constants for the requests. Then the test says what it sends, and a renumbering in the SDK would move both sides together.

While I'm in the activity I'll also tidy the names. `byReq` becomes `req`. The unused `errCode` local goes, since the check reads `resp.errCode` directly. `codeUrl` becomes `code`, because it holds the auth code sent to Unity's `ReceiveCode`, not a URL. None of this should change behaviour. The same kind of cleanup in other files fits alongside, such as renaming `i` to `intent` in the restart listener and dropping redundant `String.valueOf` and `Parcelable` casts in MiAdc. I still need to check that `orderResult.data` resolves to the right `putExtra` overload once the cast is gone. Likewise, `orderJson` must never be null when concatenated, because `concat(null)` throws where `String.valueOf` would not.

The test has to keep pinning down the same thing. A denied auth (err -4), a get-message request and a show-message request should each finish the entry activity, leaving `UnityPlayerActivity` on top, with nothing sent onward. I'll add the `ConstantsAPI` import and drop the job labels from the class comment.